Several variable and parameter names are vague placeholders: `flag` in the time-bar drawing, and `arg`, `string`, `arg0` and `type` elsewhere. Readers have to work out what each value means. Rename them so each name says what the value is, without changing behaviour.

In the `GameInfo` time-bar drawing, `flag` holds `remainTime * cw / ALLREMAINTIME`. That is the pixel width of the filled part of the bar. The value is clamped to `cw` at the top, and a negative result becomes 1. It is then passed as the source width to `CTool.draw`. Nothing about it is a flag, so I'll call it `fillWidth`. The comment above it already talks about filled width, so the name will match the comment. The same vagueness shows up in other places. `playSound` has an `arg` that is really a loop count. `playMusic` has a boolean `arg` that means looping, and a local `sound` that actually holds a `Music`. There is also `string` and `type` where a file name is meant, and `arg0` for a touch.

This is a naming-only pass. I'm deliberately leaving the arithmetic and the clamp bounds as they are, including the negative case that maps to 1, so the output doesn't move. The renames stay local to each method or are parameter names, so callers don't change. Any test would just confirm that the drawn width and the sound calls are the same as before.